When the MIDlet starts up or shows its main screen, any exception is silently swallowed. The app then stalls or misbehaves with no clue on the device. Failures during setup and screen switching should surface visibly, so users and developers can see what went wrong.

In the constructor, creating the Display and the EngineCore sits in a try whose catch is empty, and EngineCore.initialize() then runs as if nothing failed. The start path that sets the current screen and calls engineApp.setDisplayable with EngineCore.mainMenu also has an empty catch. On a phone, with no console, nothing is ever reported.

The constructor is too early to put anything on screen: display may be unset when the failure happens. So I rethrow there as a RuntimeException with e.toString(), and the fault stops the launch instead of leaving a half-built engine. In the start path, display has probably been assigned already, so I show an ERROR Alert with the exception text and a FOREVER timeout, so it stays until dismissed. That needs the Alert and AlertType imports. One edge case needs a check: if display is still null when that catch runs, setCurrent throws again. Alongside this, RecordStorage.save should close its store in a finally block, so a failed write does not leak the open store.